Loading an app's icon crashes with a ClassCastException whenever the package's icon is not a plain bitmap, for example an adaptive or vector icon. Newer Android versions make such icons common. Every installed app's icon should load as a Bitmap, whatever kind of drawable the system returns.

Right now AppIconLoader looks up the package, calls loadIcon on its applicationInfo, and casts the resulting Drawable straight to BitmapDrawable to read its bitmap. That cast assumes every icon is a bitmap. Adaptive icons and other drawable types are not, so the cast throws and the lookup fails. I want to keep the cheap path when the drawable really is a BitmapDrawable and reuse its bitmap. For every other drawable I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, and draw into it. That needs the Canvas import.

There is one edge case I need to handle. Some drawables report an intrinsic size of -1 or 0, and createBitmap throws on that. Such icons probably still need a fallback size, and I should check which icon types the callers actually run into. A test should pin down two things. A BitmapDrawable icon must come back as the same bitmap. A non-bitmap drawable must come back as a non-null bitmap at its intrinsic dimensions.